The methods in the WeMedia network helper have names and comments that describe a different feature than the one they fetch. AuthorTopTenFragment loads the top author list through a method called "WeMedia banner", which misleads anyone reading the code. The call and the class comment should name what is actually fetched.

Right now AuthorTopTenFragment sends its fetch through netHelper.requestWeMediaBanner(this.handler, null). The class Javadoc says the same thing, but the fragment shows the top authors, not a banner. The helper's methods look like leftovers from another feature with its name kept. Besides the banner one, requestNotice, requestNoticeDetail, requestRecommend, requestCollectionInfo and requestFavorites all return author lists, article lists or home-page data. I am renaming them in WeMediaResponseHelp, and the banner method becomes requestAuthorListByTop. Every caller has to follow, and this fragment is one of them.

The signature stays (Handler, Object), so this fragment changes in only two places: the call and the class comment. As before, request only tracks the page locally and is still not passed to the fetch. I rename the helper method itself rather than wrapping it under a second name, so the misleading name is gone entirely. The matching parse case for 1106 gets renamed too. There is no change in behaviour to test. A compile of every caller is the real check, plus a quick look that the top-ten list still loads.